The level-clear screen reports a fixed 50 "comboDone" events to the live event system every time, whatever the player actually did, so live-event combo progress is wrong. It should report the player's real combo count. Separately, the screen's fade never advances toward its target during updates, and it should.

In setupLiveEventPrompts the loop fires LiveEventManager.current.onGameEvent("comboDone") a hard-coded 50 times. That looks like a leftover test value. It inflates live-event progress for every player and can trigger milestone rewards that were never earned. ScoreManager.getComboCount() already tracks the player's combos, so I'll use it as the loop bound. I'm keeping the one-event-per-combo call pattern rather than adding a bulk-increment API on LiveEventManager, since nothing else needs to change. A combo count of zero correctly fires no events. A test should check that the number of "comboDone" events equals getComboCount(), including when it is zero.

In the update method, fadeProgress is never moved toward fadeTarget, so the fade presumably stays stuck. Incrementing it by one per update while it is below fadeTarget fixes that, and it stops exactly at the target. It only counts up, so a target below the current progress is not handled. Whether anything relies on a downward fade still needs a look. This step goes before the screenState == 5 auto-advance check.